The data store's publishing API is inconsistent. Activities call it through publish, publishRequest, sendCloudRequest, sendCommand, publishCommand and similar names, and some pass a null-cast callback. Callers should use a small, clearly named set of entry points so each call states whether a reply is expected.

In this activity, two calls go through the overloaded publish on the data store. The first is the earlier request, which builds E and K fields and passes a null cast to MqttCallbacks.PublishCallback. That cast is only there to choose an overload and hides the fact that no reply is wanted. The second is the registration request, which does need onPublishSuccess with the response JSON. Other screens reach the same data store through different names for the same two ideas, fire-and-forget versus callback, so reading a call site doesn't tell you which one it is.

I'm switching the callback-less call to publishToServer. It goes to the server, unlike the gateway commands elsewhere that become publishToGateway, so I'm not folding it into that method. The registration call becomes sendWithCallback, and its anonymous PublishCallback body stays as it is. The data store itself has to expose these names, and the old ones probably need removing. Every caller in other files needs the same migration. A test should check that registration still gets its success and failure callbacks and that the callback-less request is still sent.